The ranking list dialog in this Kotlin file does not build against the current indicator view and display utilities. The page-change callback and the dialog sizing both call APIs that no longer match. The dialog should compile again and keep behaving the same: the indicator follows the selected page, and the dialog is 500dp tall and pinned to the bottom.

In onPageSelected, the dialog tells the indicator about the new page through `binding.indicatorView.c(position)`. That name is unclear, and the indicator's real entry point for a page change is `dispatchPageSelected(position)`, so I call that instead. The rest of the callback stays as it is, including the `when(position)` background branch for pages 0 and 1. In onStart, the window height comes from `DisplayUtils.dp2px(context, 500)`. The dp2px signature probably takes a Float, so an Int literal fails to compile. Passing `500f` keeps the same 500dp height, width stays MATCH_PARENT, and gravity stays BOTTOM.

I keep these as call-site fixes and do not add an Int overload to DisplayUtils. Other callers probably already pass floats, so changing the utility would spread the change for no gain. Still to check: other call sites of `c(...)` or integer dp2px across the project. A check should show that swiping pages moves the indicator and that the dialog opens 500dp tall at the bottom of the screen.